When fetching the foosball game balance info fails, the failure handler reads the response code, message and balances from the wrong place. It should read them from the error payload the request hands back, so that the empty-balances case and the server message are reported correctly.

Right now dataObjectFailed in FussBallJeuBalanceInfoInteractorImpl ignores its errorMsg argument except for logging. It pulls "body", "balances", "message" and "code" from model.getData(). On a failure, probably the server's response ends up in errorMsg, not in the model. So the code==200 check and the message both come from whatever the model held, which may be stale or empty. The method already logs errorMsg next to model.getData(), which suggests the two differ on failure.

The fix is to read all of body, balances, message and code from errorMsg. The branch logic stays the same, including the null/empty check on balances. Mixing sources, like keeping the code from the model and the message from errorMsg, would just move the inconsistency somewhere else. errorMsg could itself be null, and the callers still need a look to confirm it never is. A test should feed an errorMsg with code 200 and no balances and expect the "0" failure path. A second test should use a non-200 errorMsg and check that its message is passed through.